Several screens that should show a preloaded interstitial never actually show it, because the ad coroutine is built inside a launch block without being run. All ad-display call sites, including both dismiss handlers in AdDisplayTask, should start the ad load the same, dependable way.

Today AdDisplayTask's two dismiss branches call `activity.lifecycleScope.launch { LoadAdCoroutine(activity, ad, adShowRequest).run() }`. Sibling call sites such as VideoPlayStarter and AudioCallConnectJob only construct `LoadAdCoroutine(...)` inside the lambda and never invoke it, so the ad load probably never starts there. This file relies on an explicit `run()` that the others lack. I want one form everywhere, so I hand the coroutine object straight to `launch` as its `block`. That form cannot silently drop the invocation. It depends on `LoadAdCoroutine` being usable as a suspend `CoroutineScope` block, which still needs a look. The `run()` method may then become unused.

I keep the `ad != null` guard as it is. With no stored ad, nothing is launched from these branches. The launch stays in `lifecycleScope`, so it is still cancelled with the activity. A test should pin down that, with a non-null ad, each dismiss branch actually executes the ad coroutine. With a null ad, nothing should be launched.